The Motherlode task base class is named MiningTask, and its hook is named mineOreVein, yet every subclass overrides it. Walking to the hopper, depositing and repairing struts have nothing to do with mining a vein. The names should say what the code really does, so readers are not misled.

Right now the abstract MiningTask's run() returns false unless config.activity() is MOTHERLODE_MINE and the player is in a blocked region. When both hold, it calls the abstract mineOreVein(). Every Motherlode task extends this base and puts its whole step logic in that method: OreVeinMiningTask, WalkToHopperTask, HopperDepositTask, RepairStrutsTask and WalkToVeinTask. The guard is what all of them really share, and it is tied to the Motherlode activity, not to mining. So I rename the class to MotherlodeTask and the hook to runInMine.

This is a rename only. The guard, the constants table and findVein stay the same. I also rename the injected constructor and the static constants references inside the base. I could keep the old name and only rename the method, but the class name would still suggest ore mining in general, which is worse once other activities exist. Every subclass has to update its extends clause and its @Override. I still need to check the rest of the project for other references, such as task registration or other subclasses. A compile plus a check that each task still runs only while in the mine is enough to verify it.